The routine that carries a pending item to map 22 and keeps requesting its upgrade no longer builds against the rest of the project. The bot base class, item fields, local-player accessor, bot-stopping call, current-map field, material check and outgoing packet call it uses have all been renamed elsewhere. It also crashes when it stops with no pending item set, instead of just showing its stop message. It needs to compile and run again, and to stop cleanly whether or not an item is pending.

Right now the routine overrides `act()` from `Bot` and reads `pending.upgradeLevel`, `pending.template.name`, `GameState.currentMap` and `Player.getInstance()`. It calls `AutoPlayer2.stop()`, `AutoPlayer2.isUpgradeMaterial` and `PacketSender.sendUpgrade`. The base class and these helpers now use other names: `tick()`, `level`, `def`, `mapId`, `getLocal()`, `clearBot()`, `isSpecialItem` and `sendItemsByType`. Until this file follows them it will not compile. And if it kept an `act()` that nothing calls, the routine would sit idle. So I am updating every use here and leaving the behaviour as it is: same map id, same sleeps, same material loop, same slot exclusion.

There is also a real bug in the stop branch. That branch runs when `pending` is null, when `finished` is set, or when the item's level is at least 10. Inside it, picking the message tests `pending == null && pending.upgradeLevel != 10`. When `pending` is null, the `&&` goes on to dereference it and throws a NullPointerException. So the one case that most plainly needs a clean stop crashes after the bot is already cleared and the menus are closed. The fix is to use `||`. A null item then short-circuits to the first message, and any non-null item whose level is not exactly 10 gets the same message. I considered adding a separate null check at the top of `tick()`, but that would duplicate the stop sequence. Fixing the operator keeps one exit path.

Other code goes through the same renames, including `AutoPlayer2`, `ScriptedActionHandler` and `AutoPlayer`. Anything that calls this routine's entry point or reads these item fields has to match. Some call sites in `AutoPlayer2` use `GameState.zoneId`, not `mapId`. I should check which field actually holds the current map before I rely on `mapId` here. The status string at the bottom uses `pending.template.name` and `pending.upgradeLevel`, so it needs the same update. The message strings are encrypted and I leave them alone.

For tests, I want one that drives `tick()` with `pending` null and checks that no exception escapes, that the bot is cleared and that the first message is shown. With a pending item at level 10 it should stop and show the second message. With a pending item below 10 on map 22, it should move the item and up to `upgradeMaterials.length` level-1 special items out of inventory, skip the pending item's slot, and send the request with type byte 1.